In CHARTJPANEL, every nested methodPerform loop tracks whether it should keep going with an int flag, _running. The flag is set to 1 and compared with != 0, so it is used as a true/false value stored in a number. This makes the loops harder to read than they need to be and invites mistakes, such as assigning a value other than 0 or 1. I want each of these loops to express its continue/stop state as a plain yes/no condition. Behaviour must not change: the same paragraphs run, GO TO jumps are followed, and EXIT SECTION and range-end exits work as they do now.

Each inner class in CHARTJPANEL has its own private methodPerform(int _proc, int _proc_e). It starts _running at 1 and loops while _running != 0. Inside a try, it switches on _proc. Case 1 calls MAIN(), and if MAIN returns a positive number, that number becomes the next _proc and the loop continues. If _proc_e is 1 the flag is set to 0 and the loop continues, which drops it out. A GotoException puts its parNum into _proc. An ExitSectionException sets the flag to 0. Nothing reads _running as a count. It only ever holds 1 or 0 and is only tested against zero, so it is a boolean kept in an int.

The problem is readability and type clarity, not a functional bug. The int form suggests the variable could carry other values, and a reader has to check every assignment to confirm it never does. Java has a primitive that says exactly what is meant, so I will make _running a boolean. It starts true, the loop becomes while (_running), and both places that currently assign 0 will assign false instead.

I thought about other ways to shape the loop. One is to break out with a labelled loop. Another is to return straight from the range-end branch and the EXIT SECTION handler. Either would remove the flag completely, but both change the structure of the loop. The continue inside the switch and the fall-through into the code that raises StopRunException after the switch depend on the current shape. The first methodPerform has comments explaining that an unknown start number, or a range end other than 1, falls through to a StopRunException that carries RETURN-CODE. I want to keep that path exactly as it is. Swapping only the flag's type keeps the control flow identical line for line and keeps the change small and easy to review across all thirteen copies.

On edge cases: continue with a false flag re-tests the loop condition and exits, just as it did with 0, so the range-end exit is unchanged. The catch for ExitSectionException still ends the loop quietly. GotoException still moves to the target paragraph without touching the flag. The default branch and the case where _proc_e is not 1 still break out of the switch into whatever follows it. No other state depends on the flag's type, because it is a local variable.

What else needs to change: every inner class has its own copy of methodPerform, and there are thirteen of them. All thirteen must be converted together so the file stays consistent. I also need to check that no copy uses _running in any other way, such as arithmetic or passing it to another method. Some of the copies are separated by large stretches of other code, so each one should be checked on its own.

A test should pin down that calling a public method, which calls methodPerform(1, 1), runs MAIN once and returns normally. It should also cover that a GO TO returned by MAIN still moves to the target paragraph. An ExitSectionException raised during the range should end the perform without an error. Starting with an unknown paragraph should still lead to the StopRunException path. Since the existing tests probably exercise these public entry points, they should pass unchanged.